Some names in the reminder screen mislead readers. The field called curThemeId actually holds a layout resource id, not a theme id, and the click handler's parameter is the meaningless arg0. Rename them so the code reads for what it does. The same cleanup should apply to the rate screen and the other places with similarly unclear names. Behaviour must not change.

In RemindingActivity, onCreate checks prefs.getMyTheme() against StockConstants.DEFAULT_THEME. It then stores either R.layout.activity_reminding or R.layout.activity_reminding_black in curThemeId and passes that to setContentView. The value is a layout id that happens to be chosen by theme, so calling it a theme id invites someone to hand it to setTheme by mistake. I'm renaming it layoutId. The onClick parameter arg0 becomes view, which is how it is used when compared with R.id.btnOK. I'm not reworking the theme branching or merging the layouts. That would change more than naming, and the two-layout pattern is also used in RateActivity.

RateActivity has the same field and gets the same rename. Other files get matching renames: launchCount to remainingNumber, regin to region, NEWS_URL to newsUrl, and remainingnumber to remainingNumber. The stored preference key "NewReminingNumber" must stay spelled as it is, or saved values are lost. Each rename has to cover every reference, including the setContentView call. There is no new behaviour to test. A build plus a quick launch with both theme settings should confirm that the right layout still appears and that OK and the app button still close the screen as before.